The service main screen's data-binding class no longer matches the code it depends on. It refers to four text views on its base binding as monthView, dayView, weekView and yearView, but the base class now exposes them as titleView, countView, unitView and moreView. It also calls a string comparison helper under a name StringUtils no longer offers. The class should build again and behave as before. Each period's value and trend colour must land on the right text view, and each period's trend icon must still follow its own trend.

Right now this binding clears the tags of four text views it inherits from ServiceMainBinding, and it clears its own trend icons the same way. In executeBindings it compares each period's trend (day, week, month, year) against "UP". It picks a green-up or red-down colour and icon per period, then writes the period's text and colour onto the matching text view. Those text views are fields of the superclass, and the class reaches them as monthView, dayView, weekView and yearView. The comparison goes through StringUtils.valueEquals.

The base binding now names those fields titleView, countView, unitView and moreView, so every reference to the old names is broken. The same kind of rename runs through the sibling bindings. TutorDetailBinding moves expertText to title, RentRoomItemBinding moves to roomNameText and containerLayout, and FlowItemBinding and ProjectBasicInfoBinding follow the same pattern. It is probably one regeneration of the base layouts. The StringUtils helper the trend checks use is now called isEqual.

The real work is pinning down the mapping. Each old field maps to the new field that sits in its slot in the base class. monthView becomes titleView, dayView becomes countView, weekView becomes unitView, and yearView becomes moreView. I apply that mapping in three places: clearing tags in the constructor, the view passed to getColorFromResource, and the setText and setTextColor calls. It has to be identical in all three. If I swap any two, the month value shows up with the week colour, or a colour is resolved against the wrong view's context. I keep the local variable names as they are, even though they still say monthView or weekView. Renaming them is pure churn, and the existing comments already describe them by period rather than by field. The trend icons (dayTrendIcon, weekTrendIcon, monthTrendIcon, yearTrendIcon) belong to this class and do not move.

I could add getters or keep aliases with the old names in the base class. But the base binding is shared with other screens, and the sibling bindings are all being switched to the new names directly. Doing the same here keeps them consistent and leaves no second name for the same view.

For the comparison, I swap valueEquals for isEqual with the same argument order: the "UP" literal first, then the trend. I still need to check that isEqual treats a null or empty trend the same way valueEquals did. A missing trend should give false, which means the red colour and red-down icon, and it must not throw. The dirty-flag branches that set 0x200L and its siblings depend only on the boolean result, so they stay as they are.

A test should bind an item with mixed trends, for example day "UP", week "DOWN", month "UP" and year null. Then it checks four things. titleView shows the month value in green, and countView shows the day value in green. unitView shows the week value in red, and moreView shows the year value in red. Each trend icon gets the drawable for its own period's trend. It should also confirm that rebinding with changed trends flips both colour and icon.